The everyday-tip receiver, and the rest of the daily-tip code, write their diagnostic logs through a utility class and method whose names are unclear. Readers cannot tell what these calls do. The logging calls should read plainly as debug info logging. Log tags, messages and behaviour should stay the same.

In EverydayTipReceiver.onReceive, three calls go to pjWYqvo.QXOrxxQ with the "EveryDayTip" tag. One marks entry, and the others record the title and content extras before the callback intent is built. The method takes a tag and a message, so it is a logger. Its name says nothing about that, and the same pattern repeats across CallBackReceiver, the intent service, both push callbacks, the scheduler and the settings listener. The fix is a rename of the shared utility to DebugLog with a logInfo method, applied project-wide. I won't wrap it locally in this one file, because that leaves every other caller unreadable.

Every call keeps its tag and message string, including the non-ASCII ones, so log output stays the same. The unclear prefs and remote-config helpers that change alongside it get renamed the same way. Every other caller of the old names still needs a search so the build compiles. No behaviour changes, so the only check is that it builds and the same log lines appear.